Several rule engine paths misbehave and have no tests. A ruleset built from no rules cannot answer lookups. Removing or updating an object whose identifier differs from its element name leaves stale nodes behind. A custom action handler that has only an empty constructor cannot be registered or created. A SOAP method given no SOAP node should still send its request. Each of these should work, and regression tests in the trigger rules test class should pin down the behaviour so callers can rely on the identifier, empty rulesets and handlers with no-argument constructors.

Today `ObjContext.removeObject(XObject)` and `updateObject` work out the name to delete from `Node.getLocalName(object.toXml())`. The comment in `updateObject` already admits the weakness: old nodes are only deleted when the identifier equals the element name. An object whose `getIdentifier()` differs from its element name is therefore never found on removal, and an update adds a second copy. Both methods should go through `getIdentifier()`. To test this I need an `Obj` whose identifier is not "Customer". A small `customer(id)` helper can do that with an anonymous subclass that overrides `getIdentifier`. The tests then check that `getObject("c1")` returns null after removal, that an XPath match on "Customer" finds nothing, and that an add followed by an update leaves exactly one match.

In `Ruleset`, the constructor returns early on a null or empty array. It leaves `_htRulesById` null and never marks the ruleset empty, so `getRule` on such a ruleset probably fails rather than returning null. I will create the hashtable where the field is declared and set `_isEmpty` in that early branch. The test creates a session with `new IRule[0]` and asserts `isEmpty()` and a null lookup. While in that loop I will also delete `ruleNode` after its children are appended to `_rulesetNode`, so the emptied wrapper does not linger. Separately, `RuleSessionImpl`'s finally block uses `_sessionData` whenever audit is enabled. I will guard it against null, since a session that never got that far, probably an empty one, would otherwise fail there.

For handlers, `RuleEngineImpl` rethrows `e1` after the fallback constructor lookup, so a class with only an empty constructor probably never gets registered. I will drop that rethrow. Then, in `getActionHandlerInstance`, when the stored constructor has zero parameters, I will call it with no arguments and set the session, rule and action node through the setters. Always requiring the three-argument constructor would push boilerplate onto every custom action. The `Mark` test class has only a no-argument constructor. The test asserts that the created action carries the same session and the node number 7.

The SOAP case builds a `SoapMethod` with null in the third position, which is probably the SOAP node, and calls `sendSOAPRequest(true)`. I still need to check what `SoapMethod` does with that null, and whether it needs a change of its own or already falls back. The test asserts that the response text contains "group " plus the run suffix, so it depends on the same rule group fixture as the other SOAP tests.

Edge cases to keep in mind: the empty-constructor path must not break handlers that do take arguments, so the zero-parameter check comes before the existing `newInstance(formalArguments)`. The identifier change alters behaviour for any caller that relied on removal by element name, so other users of `removeObject(XObject)` still need a look.